Paid invoices should no longer offer an "Unpaid" option in their row menu, so a paid invoice can't be moved back to the unpaid list from there. The test suite still expects that option to work, so it needs to match the intended behaviour.

Right now aPaidInvoiceIsMarkedUnpaidFromItsRowMenu saves a paid invoice for "Alpha" and opens the Paid tab. It then picks "Unpaid" from that row's menu and waits for the list adapter to be replaced. Finally it checks that the Paid list is empty and that the Unpaid tab shows "Alpha USD 100.00". In FragmentInvoiceList, the branch that builds the row menu for invoices that are probably not unpaid is what adds "Unpaid". Once that entry is gone, chooseFromRowMenu("Alpha", "Unpaid") has nothing to pick, so this test can only fail.

I'm deleting the test rather than adjusting it, because the behaviour it describes no longer exists. The other row-menu tests, such as deletingAnInvoiceRemovesItFromTheList, don't depend on that option. A follow-up test could check that a paid invoice's menu lacks "Unpaid" while unpaid invoices still offer "Partial Paid" and "Full Paid".